The forwarded-message viewer (WatchForwardActivity) no longer builds against the current view binding and model classes. Its layout binding lacks the standard inflate and bind entry points, and it does not expose its views the way the activity reads them. The activity also uses accessor names that no longer match the container, chat message and attachment types it works with. As a result, neither the building-mode message detail view nor the merged-forward view can be opened. Both modes should build and show their messages exactly as before, with the title taken from the merged forward.

Right now the activity inflates its content with ActivityWatchForwardBinding.inflate into vb.c, then reads vt.c to host the MessageListPanelEx. The binding class it relies on only has a public constructor taking the LinearLayout root and a FrameLayout. It has no static inflate or bind, and no c field, so these calls have nothing to resolve to. The activity also calls Java-style getters and setters: getContainer(), setMessage, getReplyContent(), getTitle(), getMessages(). It uses message.checked where the Kotlin view of ChatMessage probably expects isChecked. I read all of this as drift between the activity and the classes it calls, not as a logic error.

I want the binding to behave like a normal generated view binding. That means a private constructor, a getRoot typed as LinearLayout, inflate with and without a parent, and bind, which casts the root and looks up R.id.container. I keep both c and container as fields on that same view. The activity and probably other callers still read vt.c, so dropping c would force edits elsewhere for no gain. One edge case: inflate with attachToParent true and a null parent would fail at addView. Every caller here passes a real parent, so I match the usual generated behaviour and add no special guard.

In the activity, I switch the parent container to vb.contentContainer. That is the name I expect the base title binding to expose, but I still need to check it in BaseTitleActivity's layout. Then I move every call to Kotlin property syntax: mViewModel.container, message.message, attachment.replyContent, mergeAttachment.title and mergeAttachment.messages. What each branch does stays the same. The detail branch still sets building mode before the panel exists, rewrites reply messages to their text with contentType 0, and forces messages to show as incoming. The merge branch still casts to ForwardMergeAttachment. The forward-merge loop still assigns it.checked, while the detail branch now uses isChecked. I need to confirm both names resolve on ChatMessage before I leave them as they are.

A test should inflate the binding into a parent and check three things: c and container are the same non-null FrameLayout, the root is the LinearLayout, and it is attached. At the activity level, each of the three modes should open. The detail mode should show reply messages as plain text, and the merge mode should show the attachment's title.